On the screen that lists the answers received for a question, pull-to-refresh and scrolling to load more stop asking about the question being viewed. They send only the page and the user id, so later pages can show the wrong answers or none. Every load should be for the same question.

Today the first load in initEvent passes questionId and from to presenter.receiveData. The refresh and load-more callbacks call receiveData with only the page and the uid. A comment even states that those two values come only from the first load. Refresh resets page to 1 and load-more increments it, so the paging itself is fine. The fault is that those later requests lose which question, and which entry point, the list belongs to. The fix is to pass questionId and from in both callbacks, matching the first load. That is simpler than having the presenter remember them from the first call, which would hide state. The old comment goes away because it is no longer true.

I should check that the four-argument receiveData overload exists and that questionId and from are fields on the activity. A test should open the activity for a known question, refresh and load more, and assert that every page holds answers for that question only.